In the V4 Bluetooth flashing controller, the field holding the HDLC decoder is named as if it were an encoder. That misleads anyone reading the flashing read loop. It should be named for what it does, with no change in behaviour.

The field mDataEncoder is built from HDLCDecoder with a PayloadReceiver callback. The callback counts complete payloads seen while flashing and returns the buffer to the pool. In the read loop, each incoming byte is added to fifo under its lock and then fed to the same field through parse. Nothing about this object encodes. The name is just wrong, and someone reading the loop could easily think outgoing data is being framed there.

I'm renaming the field to mDataDecoder and updating its single use in the read loop. It is private, so nothing outside this class can refer to it. I'd still search the rest of the class for any other reference so the build doesn't break. Behaviour stays identical, so no new test is needed. If anything, an existing flashing test should still pass unchanged.